The SDK reports the wrong project id: `getProjectId()` and the `projectId=` entry of `GetSdkParam()` carry the package id ("1001") instead of the game id from the settings ("G1"). The backend keys projects by game id, so the test suite should expect and enforce the game id.

The manager test's happy path checks every field of the launched `GameActivity`. It still expects `getProjectId()` to equal "1001", the same value as `getPackageId()`, and expects `GetSdkParam()` to contain `projectId=1001`. That treats the package id as the project id, which is the behaviour we want to drop. Once project id comes from the settings' game id, these two assertions should say "G1". The other fields stay as they are: package id "1001", channel id "1", channel name and channel op "google", and the device id checks.

A separate test in `StartTest`, `projectIdIsTheGameIdOfTheSettings`, covers only this rule. I'd rather fold it into the full field check than keep two places that assert the same value, so I'm deleting that test. The full-string check on `GetSdkParam()` is stricter than its `contains` check, because it also pins where `projectId` sits relative to `accessToken` and `channelOp`. The production side that fills project id from the game id probably still needs a look to confirm it matches.